Every movement class reads the "ExtraLetters" preference into a local variable, and each one names that local differently: dressage_letters, isShort, useOuterLetters. isShort is misleading, since the flag has nothing to do with arena length. Give the locals one consistent name that says what the preference means, with no change in behaviour.

In LabelledMovement.getAllowedLetters the preference "ExtraLetters" (default false) is read into dressage_letters. That flag picks between ArenaPoint.longAllMarkers and longAllLetters for LONG arenas, and between shortAllMarkers and shortAllLetters for SHORT ones. SerpentineMovement uses the same dressage_letters name. EnterArenaMovement calls it isShort, which reads as if it concerned start.getLength(), and ZigzagElement calls it useOuterLetters. Nothing is broken, but a reader has to check each method to see that these are the same setting. I'll rename every one of them to extraLetters, which matches the preference key.

I could pull the lookup into a shared helper on LabelledMovement. The callers read it slightly differently, though, some through a SharedPreferences local and some inline. A pure rename keeps this step small and reviewable. The key, the default and every branch stay exactly as they are. Other movement classes probably read the same key, so I still need to search for them. No new test is needed beyond confirming that the existing letter-set selection for both preference values still passes.